In BarajaActivity.pita the local names are opaque, for example p1 for the card image that is added to the row of drawn cards. Readers have to trace the code to learn what each one holds. The locals should get names that say what they are, and behaviour must not change.

Right now pita(number) builds an ImageView called p1. It gives it a 200-wide, match-parent RelativeLayout.LayoutParams and sets its image from Constants.arrayPic[number]. It then appends it to binding.llCartas and also shows the same picture in binding.imageView. The name p1 says nothing about the view. The same pattern appears in sibling activities: BarajaCartaActivity's pita, GameStatusgActivity with names like imgtningT and lp3, and NewGameActivity with games1 and nextInt. I am renaming those in the same pass so the codebase reads the same throughout.

I rename p1 to cardView because it is the thumbnail of the card just drawn. This is a rename only, of a local inside one function. The layout params, the image index, the target container and the post-layout scroll and speech logic all stay as they are. No test should need to change. The build and existing behaviour are the check.